In the team manager screen, the empty-list messages for two filters are swapped. Filtering by pending shows the "no one on leave" text, and filtering by on-leave shows the "no pending" text. Each filter should show its own message so managers aren't misled about who is pending or on leave.

In TeamManagerFragment, the branch that handles an empty filtered list checks filterFor against the MHereConstants values. In the PENDING branch, messageTxt is set from R.string.no_onleave. In the ONLEAVE branch, it is set from R.string.no_pending. The count badge lines are already right: the pending branch zeroes filterPendingCountTxt, and the on-leave branch zeroes filterOnleaveCountTxt. Only the message strings are crossed. This is probably a copy-paste slip.

The fix is to swap the two string resource IDs so that each branch uses its own message. I won't touch the count handling, the visibility calls, or the checked-out branch above, since those look correct. A test should open the team screen and apply the pending filter with no matches, then check that the message text is the no_pending string. It should do the same for the on-leave filter and check for no_onleave. It should also check that each filter's badge still reads "0" and is visible.